The overscroll effect helper class refers to its edge-effect factory, its distance lookup and its orientation type through short, unclear names such as B.o_2, B.e0_2 and D.s0_2. A reader cannot tell what is created on API 31 and above versus older devices, or what type the orientation parameter is. I want these references to name the real Compose foundation edge-effect helpers and the gesture Orientation type directly, so the code reads plainly and is easier to maintain. Behaviour on every API level must stay exactly as it is.

Right now hasDistance returns false for a null effect. On SDK 31 and above it asks B.o_2.b(effect) for the stretch distance and uses 0f below that, so it reports a distance only when the value is non-zero. createEdgeEffect builds the effect with B.o_2.a(context) on 31+ and B.e0_2(context) otherwise. It then applies the color and, once a size is known, calls setSize with width and height, or with them swapped when the orientation is not D.s0_2.Vertical. The four getters for bottom, left, right and top create their effect lazily with a fixed orientation and cache it. The logic is fine. What hurts is that none of these names say what they are.

Judging by usage, B.o_2 is the Compose foundation EdgeEffectCompat (create plus getDistanceCompat), B.e0_2 is GlowEdgeEffectCompat, and D.s0_2 is androidx.compose.foundation.gestures.Orientation. I'll write fully qualified references instead of adding imports. That keeps each call site self-explanatory and avoids a possible clash with other EdgeEffect-related names in the file. The cost is longer lines, which I accept. Whether the B and D references are still needed anywhere else in the file needs a look before I drop them. I also need to check that EdgeEffectCompat and GlowEdgeEffectCompat are visible from this module. They may be internal to Compose foundation, and if so this needs another route.

Nothing functional should move. The SDK_INT >= 31 gates, the 0f fallback in hasDistance, the color assignment and the size handling with shr(32) and the 4294967295L mask all stay. So does the vertical-versus-horizontal argument order. The caching getters keep their Vertical and Horizontal choices: Vertical for top and bottom, Horizontal for left and right.

A test should pin down a few things. The factory should produce the stretch-capable effect on API 31+ and the glow effect below. hasDistance should be false for null and always false below 31. A horizontal effect should receive setSize(height, width), for example setSize(500, 300) for a 300 by 500 size. Each getter should return the same instance on repeated calls.